Firmware version checks misbehave. When the version lookup goes through the remote service rather than a direct request, the results come back on a background binder thread. The listeners then try to show dialogs from that thread, which can crash or do nothing. Also, when the app records the last connected dashcam model, that model is not added to the per-model records read at the next start, so the app forgets which models it has seen and their firmware. Results should arrive on the proper thread, and a connected model should be remembered across restarts.

There are two remote paths in FirmwareManager, and both call back from the service on a binder thread. In VersionRequestThread, the onDeviceDataInfoRemoteHttp callback builds the JSON and calls onResult directly. The direct requestUrl path instead goes through the caller's handler. The other remote callback casts the result map and calls listener.onResult on the binder thread. The listeners there show dialogs, so they need the main looper. I'll post the first one to the existing handler, so that both request paths behave the same. For the second, I'll post to a Handler on Looper.getMainLooper(), which probably has no caller handler within reach. The map has to become final to be captured. I should check that nothing downstream expects these calls to be synchronous.

The method that saves the last connected model writes LAST_CONNECTED_MODEL_INFO_KEY and nothing else. But loadVersions reads a list of recent models, plus a version and local id for each model, from the PREFS_DEVICE_NAME preferences. So after a restart, a model connected only this session is missing. I'll derive the key from Enums.parseModel(modelName).toString(). I'll add it to PREFS_KEY_RECENT_MODELS only if the list, split on ";", does not already contain it. Then I'll store the version under MODEL_VERSION_KEY_PREFIX and the local id under MODEL_LOCAL_ID_KEY_PREFIX. An empty list splits into one empty entry, which does no harm. If localId is not numeric, Integer.parseInt throws into the existing catch. The last-connected entry is already committed by then, and the device records are simply skipped.

A test should check that both remote callbacks run on the handler's or main thread and not on the binder thread. It should check that saving the same model twice leaves one entry in the recent list. It should also check that the version and local id stored for the model are the ones loadVersions reads back.